The chart code has a class called ChartSeries2 that holds a series' cached values: its points, length, format code, series index and inversion flag. The name makes it look like a second version of ChartSeries, which is misleading in a package that already has ChartSeries. It should be renamed to something that says what it is, a value cache, with no change in behaviour.

In ChartSeriesCollection, toNumericData, toDateData and toStringData each build a ChartSeries2 and return it. Numeric and date data use index 2, strings use index 1, and inversion is false in every case. Elsewhere the same type is the data behind SeriesValues. It is the owner of ValueListBase entries and the labelOptions in SeriesSettings. The writeValueCache family also reads it, picks strCache or strLit and similar tags from its series index and inversion flag, and writes it out as OOXML. So the object really is the cached value list of a series, not a series, and its current name hides that. I'll rename it to ChartValueCache.

This is a pure rename, so the constructor arguments (type, isInverted) and every method call stay the same. The work is in the call sites: the three converters here, plus ErrorBars, Trendline, PointFormatter, SeriesRenderer, PieChartRenderer2, ChartSeries, SeriesSettings, SeriesValues and the writer. Some parameter names still say chartSeries2 or paramChartSeries2. I'll probably leave those alone, since they don't affect behaviour. Other references probably exist in files I haven't checked yet, and the compiler will point them out. No new test logic is needed. The existing chart export tests should still pass and produce the same XML: gaps in numeric data keep their indexes, and dates are still formatted as "m/d/yyyy".